The golden-egg smash dialog calls its styling, event-posting and dismissal through short names (U4, h, Q3) whose meaning is unclear. This makes the click and close paths hard to read and check. These calls should use the standard readable dialog and EventBus names, with the same behaviour.

Right now onCreate styles the dialog through U4(1, Theme_custom_dialog). In clickMode 0, a tap swaps the image and sends a GoldenEggSmashEvent carrying eggIndex via EventBus's h. Mode 1 opens the jump link and then calls Q3, and the close button calls Q3 as well. Nothing in the names says what they do, so anyone reading has to guess that U4 sets the style, h posts and Q3 dismisses. I want to call setStyle, post and dismiss directly, so the intent is visible and the behaviour stays the same.

Q3 maps to dismiss here, not dismissAllowingStateLoss, which the other dialogs use where they called R3. That keeps each call site's state-loss handling as it is. The same renaming runs across the sibling dialogs, and it has to reach every place together. VerificationDialog and WaitingPayDialog override Q3, and those overrides must become dismiss overrides or they stop overriding anything.

A test should confirm three things. A mode-0 tap posts exactly one GoldenEggSmashEvent with the tapped index and keeps the dialog open. A mode-1 tap opens the page and then dismisses. The close button dismisses.